The column list of a Liste and the key list of a Sortierfolge handle ordering in the same way, but that logic is written out twice: position sorting, moving, renumbering, name lookup, next position, removal by name and reordering. A fix to one copy can miss the other. Both should share one implementation and keep their current behaviour.

Today Liste.addElement works out the next position inline: 1 if the collection is empty, otherwise the last element's position plus one. removeElement looks up the element by name, takes it out of _elemente and calls SchickiDb.remove. setReihenfolge walks the given names in order. For each name it scans from the current insertion index and compares case-insensitively through SchickiDb.text. It moves each match forward, then calls renumber. Sortierfolge does the same things line for line, and ListenElemente and SortierfolgenElemente carry identical sortByPosition, move, renumber and searchName bodies.

I'm adding a common element base with name and position and a common collection base that holds all of this. The two collections then only narrow get and searchName by casting. Liste delegates to nextPosition, removeName and setReihenfolge on its collection. I keep this logic on the collection, not on a shared MsObject superclass of Liste and Sortierfolge, because it works entirely on the elements.

Behaviour must not change. An unknown name in removeElement is still a no-op. Names that aren't found in setReihenfolge are skipped, and the remaining elements keep their relative order. The element classes probably need to extend the new base. A test should cover reordering, case-insensitive matching, removal and position numbering on both Liste and Sortierfolge.